The comment-dialog pause callback is written against its own names for the pad's listener interface, callback method, "has drawn" flag and editor accessors. The other pause callbacks use a different set of names for the same pad. All callbacks should share one drawing-view listener contract, so each one plugs into the pad the same way. Recognition, redraw and "comment full" behaviour must not change.

Today OcrCaptureCallback implements HandwritingView.RecognizeListener and does its work in onRecognize. It reads and clears holder.signPad.recognizePending. It then checks commentEditor.getInputCount() and getInputText().length(), each divided by 4, against charCount. Other pause callbacks follow other contracts: RecognizeTrigger uses SignPad.RecognizeListener with triggerRecognition and a changed flag, and the toolbar callbacks use Recognizer.RecognizeListener. I'm moving all of them onto DoodleView.RecognizeListener with a single onIdle method. The pad's flag becomes hasDrawn, and the editor accessors become getCharCount and getContent. The dialog registers the callback through setOnIdleListener. Renaming only this class would leave the set inconsistent, so the other callbacks and the pad's setters change alongside it. Other uses of the old names still need a look.

The logic itself must stay exactly as it is. The flag is cleared before any work, so one pending drawing yields exactly one message. Both the count and the content length, divided by 4, must be below charCount for input to continue. RecognizeTrigger writes the stop case as either value at or above the limit, which is the same shape of test inverted, though its first value is the cursor position rather than the input count. A test should pin down two things: a single idle after drawing sends one message, and with charCount 5 an input count of 20 stops further input.